The static counter in GameScreen that tallies gems picked up during a stage is called elapsedTicks. The name suggests a frame or time counter, which makes the stage-clear result code and the tests that set it hard to follow. Rename it to describe what it counts, with gameplay unchanged.

Today GameScreen.elapsedTicks is a public static int. It is reset to zero alongside ComboPanel.maxCombo and mapVisits, and it is copied into result.gemCount when the stage-clear dialog is built. The only place that increments it is in Unit, when an item with itemId 11 is collected. So it counts gems and has nothing to do with ticks. The clear time is computed separately from mapVisits and GameCanvas.frameInterval. Someone reading the result code could easily think the gem figure and the timer are mixed up. Renaming the field to gemCount makes the assignment result.gemCount = (short) gemCount read as what it is.

This is a pure rename. The reset spot, the result assignment, the increment in Unit and the StageTest case that sets the field by its string name all have to change together. The reflective lookup in that test fails at runtime if it is missed. The existing test that sets the count to 2 and checks the clear result should keep passing as is. I should still search the project for any other string references to "elapsedTicks".